The DI factories type their lambdas with unclear short aliases: kd.Scope or kd.e for the scope, and hd.a_2 for the parameters. The wanted outcome is that every factory, HandlerFactory.instance included, is typed directly with Koin's own scope and parameter types. Readers then see what the factories really receive.

HandlerFactory.instance is a (Scope, hd.a_2) -> ExercisesViewModel, with Scope imported from kd. It ignores the second argument and pulls ExerciseApi and AppDatabase from the scope through scope.a(null, Class::class, null), then casts each result. The other factories in app.di follow the same shape with kd.e and hd.a_2. I will switch the parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I am not wrapping these behind new local typealiases, because that would keep the indirection this task is meant to remove.

The body stays the same. That only holds if kd.a still applies as an extension on Koin's Scope, which probably means kd.a targets that type, but it still needs a look. The kd.Scope import goes away, and kd.a stays.

Every factory has to change together, the ones already listed and any that remain, so the module definitions still type-check. A test should resolve ExercisesViewModel from a Koin scope that holds fake ExerciseApi and AppDatabase instances. It should check that the view model is built from those instances, whatever parameters are passed.